On the switch-account screen, logging in with a saved account crashes when no sub-account is stored for its bound phone number. In that case login should still go ahead, using the saved account's own user name, so the user is not blocked.

In MKSwitchAccountActivity, after hide() and smallAccountData(choosedAccount.getBindPhoneNum()), the code checks getSmallAccountInfoList().size() > 1. If the list has more than one entry it opens the picker. Otherwise it reads get(0) and casts it to MKSmallUserInfo. The existing comments already admit that the else branch is also reached with zero entries, while it assumes at least one. So an empty list throws an index-out-of-bounds and the screen crashes instead of logging in.

I'm keeping the structure and guarding only the read. If the list is empty, I take choosedAccount.getUserName() and pass it to goSmallAccountLoginActivity with the same bind phone number. This seems the natural fallback: the saved account is what the user picked. Adding a separate branch or bailing out would be worse, because it would leave the user with no way forward. The one- and many-entry cases stay as they are. I'll also reword the stale comment.

A test in SavedAccountTest should tap btn_login_account for a bound saved account that has no small accounts. It should check that the activity does not throw and that the small-account login opens with the saved user name. I still need to confirm how the test server reports an empty sub-account list.